The Koin definition factories for the wifi-task and notification components extend the raw `Lambda` type, so the type each one produces is lost at the base class. They also build dependency lookup keys with `Reflection.of`, which is not the usual Kotlin way to obtain a class reference. Each factory should state its product type on `Lambda`. Its `componentScope.get` keys should come from the standard class-reference lookup, so resolution of cross-module collaborators such as `Context` and `PermissionAdvisorView` matches how they are registered.

Every factory, `UnsafeWifiTaskHandlerFactory` included, is a singleton `INSTANCE` that extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, T>`. Its `invoke` null-checks the scope and parameters, pulls collaborators through `componentScope.get(Reflection.of(X.class), null, null)`, casts them and constructs the product. The raw superclass throws away the type argument that the `Function2` already declares. I parameterise `Lambda` with the same `T` (`UnsafeWifiTaskHandler` here) so the two agree. For the keys, I switch to `Reflection.getOrCreateKotlinClass`, the regular runtime entry point. Then the `KClass` used for lookup is the same kind the definitions are probably registered under. This matters most for types that come from other loaded modules. Keeping a local helper would leave that equivalence unproven.

In this file that covers `PermissionAdvisorView`, `SmartTaskCommand` and `SmartTaskQuery`. The same edit goes into the sibling factories: `SafeWifiTaskHandlerFactory`, `StateFilterEffectFactory`, `WifiStatusMapperFactory`, `TimeAgoFormatterFactory`, `PreferenceStoreFactory` and `NotificationSettingsOpenerFactory`. Some calls still use `Reflection.of` after this, such as `SmartTaskService`, `NotificationRepository` and `UnsafeWifiTaskHandler`. They need a separate look. Casts, constructor arguments and scoping are unchanged. A test should load these modules together with the ones that provide `Context` and the smart-task types, resolve each factory's product, and confirm it gets the registered instances rather than failing with a missing-definition error.